The splash presenter no longer compiles against the current mini program service. That service's accessor for the running mini program, and that object's running-state check, now have different names. When a file opened from WeChat has been copied locally, it must still reach the running mini program as the "openFileFromWechat" event.

In onNext, after the shared file is copied, SplashPresenter asks the mini program service for its reference to the running mini program. It checks that the reference and the object it points to are both non-null and that the mini program is running. Only then does it send the local path as "openFileFromWechat". The service now exposes that reference as getUniMP(), and the running check is spelled isRunning(). The old getUniMPRef() and isRuning() calls are the compile failure. Other presenters and activities probably need the same renames; getConfig, getAuthWillExpiredList and handleJumpSimple appear to follow the same pattern, and the rest still needs a look.

I keep the logic exactly as it is and change only the names. That includes the repeated lookups and the null check on both the reference and what it points to, because a stale weak reference must still skip sending. The event name and the filePath payload stay unchanged. A test should confirm the event is sent only when the mini program is running, and nothing is sent when the reference or its target is null.